In the profile settings list, rows show the wrong state after scrolling or after a score is toggled. A row that was once checked keeps its blue title even when unchecked, and a row can show both the check icon and the "choose" view at once. Each row should always show exactly one indicator and use the blue title colour only while it is checked.

In the bind step of RecyclerViewUserSettingsAdapter, a checked profileScore makes profile_check visible and turns profile_chooser_title blue with app_blue. Otherwise it only makes profile_choose visible. Because RecyclerView recycles views, a holder that was bound as checked and is rebound as unchecked keeps its check icon and blue title. The reverse case keeps the choose view. The bind code only ever turns things on, so whatever the last item set stays behind.

The fix is to reset every piece of state in both branches: hide the other indicator with View.GONE, and put back the title's default colour when unchecked. I don't want to hardcode that default, because it comes from the layout or theme and may be a ColorStateList. So in onCreateViewHolder, where the title still has its inflated colours, I store its textColors as a view tag keyed by the title's own id, and restore from that tag on unchecked binds. Using a resource id as the tag key avoids clashing with other tags. A test should bind a holder as checked and then rebind it as unchecked, and the reverse. Each time it should assert that only one indicator is visible and that the title colour matches the stored original.